Fragments and dialog code still use the numbered legacy names `BaseFragment2` and `DialogManager3`. These names say nothing about what the classes do, and they make it look as if other live versions exist. The fragment base class and the dialog entry point should have clear, descriptive names. Every fragment, handler and callback should use them the same way, so the code is easier to read and to keep consistent.

I am renaming three types across the codebase. In this submenu fragment, `ChatDetailsSubmenuFragment` extends `BaseFragment2`. When a result comes in, it asks `DialogManager3.shouldIgnore(resultTag)` and does not consume the result if the answer is yes. When the ringtone changes, it opens its confirmation dialog through `DialogManager3.show(this, config)`. I move the superclass to `WmcBaseFragment` and route both dialog calls through `WmcDialogHelper`. The arguments stay the same, and so do the early return and the else branch that calls `RingtoneUtils.setChannelRingtone`. The renamed calls should behave exactly as before, so this is a rename and not a redesign.

The work has to happen everywhere at once. Several places name the old types and must move together: the `OverlayTileProvider` `show` and `onClick` overrides, `CompositeCallbacks`, `CapabilitiesCallback`, `BroadcastRevokeUIHelper`, and the other fragments. Otherwise the overrides no longer match. I also need to search the project for any remaining uses, including the `isShowing`, `dismiss` and `dismissDialog` calls. No behaviour changes, so a compile check plus the existing dialog-result tests should be enough.